The mission test for the last stages currently drives the real work-order flow itself. It places the player, waits for the camera, writes the cursor position into private GameScreen fields by reflection, and presses FIRE through the order menu for the kind-28 and kind-27 objects. That duplicates what the orders tests already cover, ties this test to private field names and tile coordinates, and makes it slow and fragile. The test should only check that stages 4 and 5 advance, and that finishing them leads to the results screen and unlocks the next mission.

At the moment, f_lastStagesByWorkOrdersThenResultsUnlockTheNextMission calls orderWork twice. orderWork looks up a unit by kind and places the player at a tile-based spot. It waits until the camera is within 512 of its target and returns to running. It then sets cursorX2 and cursorY2 through setField, which uses reflection on GameScreen, to the centre of the target's hit box. It presses FIRE until state 4, presses FIRE again until state 1, and waits up to 60000 for the stage to change. The test is therefore exercising cursor placement, the order menu and the work simulation, when what it claims to test is stage progression and mission completion.

What actually ends stages 4 and 5 is the object's work finishing, and that finishing sets downHeld on the level. So I can set level.downHeld = true directly, wait for stage 5 (20000 should be plenty), return to running, and set downHeld again before the existing wait for mission complete. That keeps the test focused on the stage script and the results and unlock path. The orders tests remain responsible for proving that a work order really leads to downHeld. I'll say that in a comment, since the link is no longer visible in this test.

Once orderWork goes, setField has no other user here, so I remove it too. The field helper that reads through Emulator.get stays. The second downHeld set has to happen after playToRunning, in case the stage-5 transition opens a dialog. I should also check whether stage 5 clears downHeld itself; if it didn't, the second set would be harmless anyway. The test still pins down that stage 4 becomes 5 and that the mission-complete flow then runs as before.